The binding classes inflate their layouts with hard-coded integer resource ids. Those numbers can shift whenever resources are added or reordered, and then the wrong layout is inflated or the cast to the binding type fails. Each binding should refer to its layout by name, so it stays correct across builds and is readable.

Today ListWithTitleBinding's two deprecated inflate overloads, inflateWithRoot and inflateNoRoot, pass the literal 2131492948 to ViewDataBinding.inflateInternal and cast the result to ListWithTitleBinding. The comment already warns that the layout must inflate to this binding type or the cast throws ClassCastException. A raw id gives no guarantee of that. The number means nothing to a reader, and if resource ids are regenerated it silently points at some other layout. The same pattern probably appears in many sibling bindings, so I'm fixing them together.

The fix is to import the app's R class, org.brarivio.happyvalley.R, and reference R.layout.activity_questionnaire_list in both overloads. Keeping a named constant beside the literal would only hide the problem, because the compiler should resolve the id. Both overloads must use the same layout. The other overloads, which I don't touch, still need a look to confirm they agree. A test should inflate through each overload and check that the returned object is a ListWithTitleBinding with its title bar and recycler view bound. I should also confirm that activity_questionnaire_list is really the layout this class was generated for.